ZZCallback subclasses receive their response as an untyped Any? in onSuccess and each one casts it to the value object it expects. The callbacks should state their response type, so that onSuccess receives the right value object directly and mismatches surface at compile time.

Right now NotifyCallback extends the raw ZZCallback and overrides onSuccess(o: Any?). It then casts with `o as LeadsVo?` before comparing requestId against viewModel.notifyId. Every other callback follows the same pattern: NewDataCallback, FilterDataCallback, DataListCallback, the publish callbacks and others. So the compiler never checks that the body type matches what the request actually returns. A wrong type only shows up as a ClassCastException at runtime. I want ZZCallback to carry a type parameter, so NotifyCallback becomes ZZCallback<LeadsVo> and onSuccess takes LeadsVo?. The value stays nullable, so the null-body paths behave as they do now.

This can't be done file by file. Once the base class is generic, every subclass has to declare its type and change its override signature. Those that route through PatchProxy still pass Any::class.java to the proxy. Whether that still matches the new override signature needs a look. I'm leaving the existing casts in place; they become redundant but do no harm. A test should confirm that NotifyCallback still clears state only when requestId equals notifyId, and that a null LeadsVo is handled as before.